When an invoice's payment gateway is "fbpay" and its terms have been accepted, the invoice screen still doesn't treat credit card payment as available, so the payment state shows wrong. Separately, an error response with an empty error list can crash instead of showing the generic failure message.

In the gateway loop, when `gateway.tosAccepted` is true, the code stores the name in `gatewayName` and then evaluates `name == "fbpay"`. That comparison is a bare expression whose result is thrown away, so `hasCreditCard` is never set from the gateway before `updatePaymentState()` runs. The intent is clearly to assign it, so I'll make it `hasCreditCard = name == "fbpay"`. One thing to note: for a later gateway with accepted terms this assignment overwrites the flag, so the last such gateway wins. I'll leave that ordering alone rather than change behaviour I'm not sure about. A test should give an fbpay gateway with terms accepted and check that the payment state reflects a credit card.

In the error-handling path, `errors?.get(0)` only guards against null. An empty list would throw an index-out-of-bounds exception. `firstOrNull()` returns null in that case. The existing `isNullOrEmpty` check then falls back to the generic login-failure message, which is what a test with an empty errors array should confirm.